Several chat-screen problems need fixing, and each should be covered by a test.

A message sent ten minutes ago shows as "now" instead of "10 mins ago". Only times under a minute should read "now".

After you tap one of your own videos that is not yet on the phone, its loading spinner can stay visible once the video arrives. It can also appear on the next video's row.

A message from someone else that arrives while the list is empty must be added without failing.

Attachment types the screen does not know must not leave stale media views showing.

When a video upload fails, whether the server is unreachable or a gateway answers with its own page, the user must see "Connection error.".

I start with the time label, because the cause is plain. ISOConverter.convertTimeStringFormat turns a string into "now" when it contains "In 0 minutes" or "0 minutes ago". But "10 minutes ago" also contains "0 minutes ago", and so do 20, 30 and so on. Checking for an exact match is the smallest correct fix and leaves the "minutes" to "mins" replacement after it alone. My test formats a moment 600500 ms in the past and expects "10 mins ago". It also checks that getCurrentISO still gives "now".

The spinner is harder. MessageRVAdapter turns on stable IDs, but getItemId returns the position. An ID therefore follows the slot, not the message, and a recycled or rebound holder keeps whatever it showed before. In SentMessageHolder and ReceivedMessageHolder, the video branch of bind makes videoCV visible but never resets videoPB. A spinner turned on by a tap probably survives a rebind, and it may move to another message when an item is inserted. I will make the ID come from the foreignChatId of the message, which is its key. I will also hide videoPB whenever a video row is bound. I prefer both over turning stable IDs off: the flag matches how the list is updated in place, and a bind that resets its own state is sound either way. A hashCode can collide, but for per-message keys that risk seems acceptable. I still need to check that foreignChatId is always set on rows that reach the adapter.

The attachment switch in both holders has no default case. An attachment type the holder does not know leaves audio, image and video views as the recycled holder had them. A default that hides all three closes that gap.

In addNewMessage, the branch for other people's messages compares against get(size - 1) with no guard. The doc comment even warns that the list must not be empty. An incoming message in an empty conversation hits index -1. I will append when the list is empty, and otherwise keep the later-than-last comparison and the not-posted-by-me check unchanged. I will update the comment to match.

For the tests, recording a video through the camera screen is repeated, so I am pulling it into a recordVideo helper that returns the path. The existing video test then reads the recorded bytes from that path. The spinner test needs a message from the user that carries a real uploaded video. So I am adding an uploadVideo helper that posts to the app's upload route with okhttp, and an overload of say that attaches a video refId; the old say passes null.

The spinner test opens the chat and waits until the video is fetched and things are quiet. It then deletes the file and taps the card, and asserts that play_video_pb is VISIBLE. Next it waits for the refetch and sends a second video message. Finally it asserts that rows 1 and 2 both show the spinner GONE. For upload failure, I bind a ServerSocket on 127.0.0.1 to get a free port, close it, and point the stub at that port. I then record a video and wait for the "Connection error." toast. I reset the toast and repeat the check behind a down gateway. I still need to confirm that the upload path already reports both cases, and to see what it does with a non-JSON gateway page.